In the tile manager, the flags that record whether an asset file is present in the app's assets are named `exists1`. The trailing "1" carries no meaning and makes readers wonder if a second flag exists somewhere. These locals should have a plain, self-explanatory name while texture loading behaves exactly as it does now.

In both the cache-texture path and the `keyVal` texture path, the code opens the asset through the context's AssetManager. It closes the stream and sets a boolean `exists1` to true. If the asset is missing, the FileNotFoundException or IOException is swallowed and the flag stays false. The flag then decides whether a Texture2D is created via `loadAsset` and stored in `cacheTextures` or `textures`. The "1" suffix is unclear and hints at a sibling variable that does not appear. I am renaming the local to `exists` in both blocks.

Each declaration is local to its own block, so the two renames cannot collide. Every read and write of the flag in those blocks has to change together. I am deliberately not pulling the duplicated open/close probe into a helper, and I am leaving the stray `getAssets()` call and the empty catch blocks alone. That keeps this change a pure rename. Behaviour is unchanged, so existing texture-loading tests should still pass. Compiling is the main check.